The Gson SerializedName annotation is imported under an unclear alias, b_2, across the card-to-card and other request/response models. Readers can't tell what the annotation is. Models should use the plain SerializedName name so their JSON mapping reads clearly, with the wire keys unchanged.

Right now RequestC2CDynamicPinRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 plus a key. The sibling models in card2card, cashOutCard, cashin, user and datanetwork do the same. The alias carries no meaning. Anyone reading a model has to check the import to learn that these are Gson key names. That matters most where the key differs from the property, such as sourceCard mapping to "pan", destinationCard to "targetPan", harimTimeout to "timeout" and cashoutType to "type".

I'll drop the alias and write SerializedName in full. I keep every key string exactly as it is and keep the existing use-site targets, so the datanetwork files still use @field:. The wire format must not move. Since the alias is just a rename, Gson should see the same annotation and behave the same. Other files that use b_2 need the same treatment. A test should round-trip a model such as RequestC2CDynamicPinRemote through Gson and pin that the JSON keys stay pan and targetPan.